The RS-232 command helpers in the Kodak Megaplus camera control class are hard to read. The parameter holding the command text is called `abcdef` in every send and query routine. In the `send1` overload that waits for a reply, the parameter holding the text to wait for is called `oneMinute`. Neither name says what the value is, and `oneMinute` suggests a duration, which is wrong. Anyone changing the serial protocol code has to work out these meanings again. The parameters should have names that say what they hold, and the behaviour on the wire must not change at all.

Today every low-level routine that talks to the camera takes the command string in a parameter named `abcdef`. That covers the two-argument `send`, the three-argument `send`, `sendCCC`, `sendCC`, `sendC`, `sendI`, both `send1` overloads and `query`. The string gets glued to a value with one space, written to an output stream or passed to `rs232.xmt` with an end-of-line, logged, checked by prefix for the slow ES-4.0 commands (DGN, OGC, ADJ), and used in the error messages built through `errorMessage`. Inside the routines, nothing about the name tells a reader any of that. The second `send1` overload is worse. Its fourth parameter, `oneMinute`, is only ever used in `elem0.indexOf(oneMinute)`, the check for whether the first merged reply element contains the awaited text. It is a string to match, not a time.

The fix is renaming only. `abcdef` becomes `cmd` everywhere, which matches the Javadoc wording "Joins command and argument". `oneMinute` becomes `expected`, which matches the comment "wait for a response containing the expected text". I am deliberately not touching structure here. For example, the two `send1` overloads duplicate their output-stream bypass and their transmit-and-log step, and folding that together is tempting. But it would mix a behavioural risk into what should be a change a reviewer can check at a glance. Keeping it a pure rename means the only thing to verify is that every use moved together.

Before renaming I need to check the class for a field or inherited member called `cmd` or `expected`. If one exists, the new parameter would shadow it inside these bodies. That is harmless only if none of these bodies currently refers to the field. I also have to catch every occurrence inside each method, not just the signature. That includes the `startsWith` chain in `send`, the `errorMessage` calls in both `send1` bodies and in `query`, and the `logXmt` calls. A missed occurrence would simply fail to compile, so the compiler acts as a backstop. All call sites pass arguments by position, so callers elsewhere in the class need no edits.

There is one oddity in `query` that I notice while I'm there. It transmits with `xmtQueryEol` but logs with `xmtCmndEol`. That deserves its own look rather than being slipped into a rename. This pass keeps the expressions exactly as they are apart from the identifier.

Nothing outside this class should need to change, because all of these methods are private. The Javadoc comments already talk about "command" and "val", so they read correctly after the rename without edits.

Tests should confirm that nothing observable moved. Writing to a captured `OutputStream` should produce exactly the command bytes followed by `xmtCmndEol`, and an `IOException` there should still surface as code -22. `sendCC` with 0x4353 should still send "CS" after the command and a space. `sendCCC` should still emit bits 16–23, 8–15 and 0–7, and `sendC` should still emit the low byte. On an ES-4.0 unit, DGN, OGC and ADJ commands should still get a timeout of at least 4000, and everything else at least 500. The expected-text `send1` should succeed only when the first merged element contains the awaited string. It should still raise -20 when nothing arrives and -15 when something else arrives, with error messages that still name the command. `query` should still raise -8 on a syntax-error reply and otherwise return the raw reply text.